The product codes screen's content lambda declares its composer with the unclear type n06 and checks its remembered slot against the unclear marker m06.a. It should use Compose's standard Composer type and Composer.Empty, so readers recognise the remember pattern and it matches the other screens.

ProductCodesContentLambda implements Function2<n06, Int, Unit> and takes its composer as n06. In kind 0 it reads the slot with composerImpl.P(). It builds and stores a new ActivityAction(activity, 15) through n0 only when i(activity) reports a change or the slot equals m06.a. Otherwise it reuses the stored action. The names n06 and m06.a are unclear, and the comment repeats m06.a, which hides that this is an ordinary remember. Neighbouring lambdas such as OnboardingSuccessLambda, DetailActivityContent and LotteryViewedLambda are moving to Composer and Composer.Empty in the same way, so this file should follow.

I'll import androidx.compose.runtime.Composer, retype the Function2 and the invoke parameter, compare against Composer.Empty, and update the comment. This is probably a pure renaming. I keep the equality check exactly as it is, and the calls to i, P and n0 stay untouched. Any caller that passes this lambda where a Function2 over n06 is expected still needs a look. A test should confirm the action is created once when the slot is empty, and again only when the activity changes.